The members injectors wrap the text resolver provider with `Lazies.lazy` (in one injector, `OT.lazy`). They should use Dagger's standard lazy wrapper, so the `Lazy` handed to `injectTextProvider` gives reliable build-on-first-get, reuse-after behaviour across all these injectors.

Each injector resolves its other dependencies eagerly with `get()` and passes the text resolver provider through `Lazies.lazy` before handing it to `injectTextProvider`. In the settings injector the wrapper is `OT.lazy` from `app.core.OT`. Some of the comments on these calls, including the one in this file, say the resolver is created on the first `get()` and the same instance is returned later. That promise depends on helpers whose behaviour is unclear: it is not certain they memoize, or do so safely when several threads touch it. `dagger.internal.DoubleCheck.lazy` is the wrapper Dagger itself uses for `Lazy` injection, and it gives exactly those semantics. So I would switch to it instead of hardening a local helper.

In this file that means one new import of `DoubleCheck` and changing the one call. The same change goes into every sibling injector. For the settings injector, the `OT` import is replaced rather than added to. After that I need to check whether `Lazies` or `OT.lazy` still has any callers. A test should pin two things: the provider is not invoked during `injectMembers`, and repeated `get()` calls invoke it once and return the same instance.